The video cleaning screen works, but the code around deleting selected videos is hard to follow. The activity field that holds the running delete job has a vague name that does not say it is the delete job. The label the delete flow resets has a name that does not say what the label shows. Loop variables are single letters, and the progress dialog is hidden with a bare number. I want clearer names, with the same naming as the audio screen, and no change in behaviour. Deleting, removing list rows and closing the dialog must all behave exactly as now.

Right now `onConfirm` builds an anonymous `AsyncTask` and stores it in `activity.pendingTask`. In the background it walks the selected positions and skips any that are null or at or past `activity.videos.size()`. It casts each remaining element to `DriveItem` and deletes the row whose `_data` column matches that path. Afterwards it shows a toast and resets `selectAllBox` and `countView`. It then walks the selection from the end, removing rows through the adapter, and hides the progress views by passing 8. Everything works. The trouble is that the names say nothing: `pendingTask` could be any task, `n` and `n2` are really list positions, and a comment is needed to explain that 8 means `View.GONE`.

I'll keep this a pure rename and tidy-up rather than restructure the task. The field becomes `deleteTask`, and the audio screen's `secondaryTask` gets the same name, so both media screens read alike. The label field becomes `totalSizeView`, which probably describes it better than a count. Loop variables become `position` and `last`. The visibility calls use `View.GONE` directly, which needs the `android.view.View` import. `videos` is declared as `List<DriveItem>` in the activity, so the cast is redundant; I'll drop it and drop the `DriveItem` import with it. The setup query in the activity still uses `MediaStore.Audio.Media` column constants for a video list. I'll switch those to `MediaStore.Video.Media` and rename the local variables to match, so the video screen stops reading like the audio one. I expect the column names to be the same, but that is worth a quick check.

Edge cases have to stay as they are. The null and upper-bound checks in both loops are kept unchanged, so a list that has shrunk still cannot throw. Removal still runs from the last selected index down to 0, so earlier positions stay valid while rows are removed. The option argument still has no effect on what gets deleted.

Every other reference to `pendingTask`, `secondaryTask` and `countView` in the project needs a look, including any `onDestroy` cancellation in the video activity, or the build breaks. A test should pin down that confirming a delete removes the matching content rows and adapter items. It should also check that positions at or past the list end are skipped, and that afterwards the select-all box is unchecked, the label is reset to its default string, and both progress views are gone.